Screens reach the shared NavigationViewModel through different UiContextHolder names and read the route through differently named getters. The composition local and the route accessor need one consistent name everywhere, so that every screen, including ToBeUploadedUI, gates on the current route the same way.

In ToBeUploadedUi the composable consumes `UiContextHolder.instance` to get the NavigationViewModel. It then sets `enable` by comparing `getCurrentRoute()` with "ToBeUploadedUI". The other screens use a mix of `instance`, `INSTANCE`, `localNavigation`, `LocalNavigator` and `LocalNavigation`, plus `getCurrentRoute()` or `getRoute()`. HandleUI already uses `LocalNavigationViewModel`, and RegisterUI already calls `currentRoute()`. So I am settling on `LocalNavigationViewModel` and `currentRoute()` rather than adding yet another alias. Here the fix is just to switch this screen to those two names. The rest of the composable stays the same.

Other call sites change in step. ResetPassword and PelleVex move to `reset()` on BaseViewModel. Screens that are not changed here probably still use the old names and still need a look before the old accessors can go. A test should confirm that `enable` is true only when `currentRoute()` returns exactly "ToBeUploadedUI", and false for any other route or a null route.